Device protection cards in a scrolling list show stale content when their views are reused. A card without an icon URL can show another plan's icon, or have it replaced late by an earlier image load. A card with a URL can stay stuck on alt text. A card without services can show a previous card's services list, and a card without a footer can show an old disclaimer. Each card should show only its own data, however its view was last used.

In setItem, state is only written on the paths where data is present. When data.detail exists, Picasso loads into the icon and onError calls showAltText, but nothing resets visibility first. If the view last showed alt text, it may stay that way, depending on what showAltText toggles, which I should check. When detail is null, showAltText runs, but an earlier Picasso request on that ImageView may still finish later. The comment admits the load is async. The services RecyclerView keeps its old adapter when subItems is null, and the comment says so outright. The disclaimer is made visible when a footer exists but is never hidden when it doesn't.

The fix is to reset each piece before binding conditionally. In the detail branch I set the icon VISIBLE and the alt text GONE before loading, so onError can still switch to alt text. In the null branch I cancel any pending Picasso request on the icon before showing alt text, so an old request can't overwrite it. For services I null the short_details_rv adapter in the else branch. I also hide the disclaimer before the footer check and update the comment to match. I could reset everything in a separate recycle hook, but resetting inline in setItem keeps each field's logic together. Tests should bind a full item and then a sparse item to the same view, and check that the icon request is cancelled, the adapter is null and the disclaimer is hidden. The reverse order should restore icon visibility.